In the search-results list for diagnoses and treatment plans, the row click handler is harder to read than it needs to be. It keeps a second final copy of the row's item under a meaningless name and refers to that copy throughout. It also stores the PatientCaseDetailActivity it looks up in a variable called tempAction, which suggests an action rather than an activity. The same kind of naming cleanup is happening in neighbouring screens. The wanted outcome is clearer, self-describing names in this handler with exactly the same click behaviour as today.

In getView, the adapter takes the row's SearchDiagnosisDomain from baselist at the given position and stores it in a final local called domain. On the next line it copies that into a second final local, domaintmp, and the anonymous OnClickListener reads only domaintmp. When the item carries an action, the handler sets its obj, opens it through RelUtil, and adds a DiagnosisDisplayDomain to SelectOperationActivity if one is alive. Otherwise it builds a display domain from the id and the HTML-stripped name and routes it by action.text2. The copy adds nothing: domain is already final, so the anonymous class can capture it directly. The copy only makes the reader wonder whether the two variables can diverge, and they cannot.

My plan is to delete domaintmp and point every use in the listener at domain. I considered dropping final from domain and keeping the copy, but that is the backwards direction, because the capture needs a final or effectively final local anyway. Inside the "搜索诊断" branch, I also rename tempAction to patientCaseDetailActivity. That matches the class it holds, and it matches how the branch already names the follow-up activity it looks up. I deliberately leave the patientFollowActivity name in the "搜索治疗方式" branch alone. It holds a MyOtherOperationSelectActivity, so the name is odd, but renaming it is outside this pass and I would rather keep the edit tight.

Because the listener is re-created on every getView call, the captured reference still matches the recycled row's current position, exactly as before. The odd whitespace in the id concatenation and the nested indentation of the else branch carry no meaning. I keep the behaviour of both untouched, including the mutation of domain.action.obj, which affects the shared list item just as it did through the alias.

Nothing outside this method should reference these locals, so no other file in this screen needs to change for it. The similar renames in other screens, such as chatMainActivity becoming chatActivity, are independent. A test, if any, should pin that clicking a row with an action sets obj to "模板列表" and forwards the same id and plain-text name to SelectOperationActivity. For an action-less row under "搜索诊断", it should check that PatientCaseDetailActivity still receives saveFirstDiagnosis with the string id. Mostly, compiling and a manual click-through should confirm nothing moved.